The language screen's native-ad handler is built on coroutine base types and method names that are unclear and inconsistent with the rest of the app, which is moving to the standard Kotlin coroutine types. It also points at binding fields that no longer match the native-ad layout used elsewhere. The handler should fit the standard coroutine contract and show the ad in the correct container and progress view. Behaviour must not change: load once on Ready, and show the held ad on every state except Shown. This matters because otherwise the ad may never appear on the language screen.

Right now LanguageAdSuspendLambda extends f_2 and implements p_2. The names are unclear. Its constructor takes a d_2 completion. f(obj, obj2) calls a(...) to build a fresh copy bound to the AdState, then runs o(g_2.a) on that copy and returns g_2.a. The body o reads adState, loads the native ad once when the state is Ready, and for every state other than Shown it makes a progress view visible and calls nativeAd.showAd on the binding's adsNativeContainer.adNativeContainer when an ad is held.

The same pattern is being moved to SuspendLambda, Function2, Continuation and Unit in HistoryListUpdater, CacheClearCoroutine and TargetListUpdater, and the new history NativeAdLoadTask is written on them. Left alone, this class would be the odd one out. The coroutine machinery probably dispatches through invoke, create and invokeSuspend. If I only swapped the superclass and kept f, a and o, those overrides would no longer hook anything. So I rename them along with the types: f becomes invoke, a becomes create, o becomes invokeSuspend, d_2 becomes Continuation, and g_2.a becomes Unit.INSTANCE. I keep the class shape and the fresh-copy-per-state behaviour instead of rewriting it as a different kind of collector. That way construction sites stay the same apart from the completion type, and the Ready/Shown logic is untouched. I leave the s_2.Z check at the top of invokeSuspend as it is.

The view references also need updating. The shared native-ad layout exposes its inner frame as contentLayout; NativeAdLoadTask already shows its ad into nativeBottom.contentLayout. So here the FrameLayout handed to showAd becomes adsNativeContainer.contentLayout. The view made visible becomes nativeContainer on the language binding instead of adsProgress. I still need to check that LanguageActivityBinding really exposes those names after the layout work, or this will not compile.

The edge cases stay as they are. When the state is Shown, nothing in the views is touched. When nativeAd is null, showAd is skipped but the container is still made visible. Ready both triggers the single load and falls into the show branch. Beyond this file, any caller that builds LanguageAdSuspendLambda with a d_2 completion now has to pass a Continuation. I need to look over the other handlers still on f_2 and p_2 so the project ends up on one contract.

A test should check several things. invoke returns Unit.INSTANCE and runs the body on a fresh instance whose adState is the emitted value, leaving the receiver unchanged. For Shown, neither the visibility nor showAd is touched. For every other state, nativeContainer is set visible, and when an ad is held, showAd receives adsNativeContainer.contentLayout. A null nativeAd must not throw. A Ready emission should load the ad only once across repeated emissions.